The ConditionTypesBean model and its Realm proxy rely on a field-accessor interface named `j4_2`, whose name says nothing about what it is for. The interface should carry a descriptive name tied to the model, so that code reading and maintenance are easier.

Today ConditionTypesBean implements Serializable and an interface in the io.realm package called j4_2. That interface declares the realmGet$/realmSet$ pair for each persisted field, and the managed proxy, solrato_realm_bean_ConditionTypesBeanRealmProxy, implements it too. The proxy's JSON-reading paths cast obj to j4_2 before every realmSet$ call, for id, typeImg, typeName and isSelect, in both the JSONObject path and the JsonReader path. The name is opaque. I am naming the interface solrato_realm_bean_ConditionTypesBeanRealmProxyInterface, which matches the existing proxy class naming. I am not renaming it to something shorter and ad hoc, because that would break the pattern the proxy name already follows.

Every reference has to move together: the interface declaration and its file, the import and implements clause in the bean, and the proxy's implements clause and casts. Any other users of j4_2 probably still need a search. Behaviour should not change. A compile plus a JSON round-trip test setting all four fields, including null for typeImg and typeName, pins that down.